Two private fields in the watermark recording activity have unclear names. `viewModel2` suggests a second view model that does not exist. `aichordstatusenum` is all lower case and says "enum" although it holds an Int. Give them clear camelCase names. Behaviour and the public accessors `getAiChordStatus()` and `getChordIndex()` must stay exactly as they are.

Today the activity holds its `SimplePlayViewModel` in `viewModel2` and only reaches it through `getSimplePlayViewModel()`. So renaming that field to `playViewModel` is purely local: I update the accessor and nothing else changes. The chord status field is harder. It is a private `Int` filled lazily from the intent extra under `getStatusKey()`, defaulting to 0, and it is exposed through the public `getAiChordStatus()`.

If I simply call the property `aiChordStatus`, its JVM getter is probably named `getAiChordStatus()` with no parameters. That is likely still true for a private `by lazy` delegate. It would clash with the existing public function of the same signature. Renaming the public function would break callers. So I keep the function and give the property getter a distinct JVM name with `@get:JvmName`. I would rather do that than pick a clumsier Kotlin name just to avoid the clash.

Behaviour should not change: same intent key, same default, same lazy one-time read. A quick check is enough. The class must compile without a platform declaration clash, and `getAiChordStatus()` must still return the status passed in the intent, or 0 when the extra is missing.